The ApiListener callbacks across the app name their third string parameter inconsistently: msg, responseJsonString, apiFunction. Readers of MissionReviewFragment and other callers cannot tell what that string holds. The parameters should use one name that says what the value is, so the callbacks read the same everywhere.

In MissionReviewFragment, onArraySuccess and onObjectSuccess take a third String called msg. Neither method reads it: onObjectSuccess only calls hideDialog, and onArraySuccess hides the dialog and then branches on requestCode 1001 and 1002. The name suggests a status message, but other implementers call the same slot responseJsonString or apiFunction. The callers don't agree on what it is. I'm naming it updatedAt everywhere, matching what the listener probably delivers. That is worth confirming in ApiListener and ApiClient before I commit to the name.

This is a rename of parameters only, so behaviour stays the same. Java binds overrides by type, not by parameter name, so nothing can break at the call sites. The same rename goes through LoginActivity, PasswordResetActivity, PasswordForgetActivity, AchievementFragment, TestResultActivity, SplashActivity, HomeActivity and AppTestSupport. In those files, type becomes requestCode and HomeActivity's error string becomes msg. No new test is needed; a build and the existing tests passing is enough.